The pattern drawing screen's state is hard to follow. One field that decides whether a drawn pattern is being recorded or checked is named "animate". The field that holds whether the last drawn pattern matched is named "fromAssets", which clashes with an unrelated launch option of the same name. The names should say what the fields mean, so the recording and checking logic can be read and maintained. Behaviour should stay the same.

In the draw listener, `onPatternDetected` branches on `activity.animate`. When it is true, the listener records a new pattern by having it drawn twice, and it rejects patterns of fewer than four cells without touching `retryCount`. When it is false, it checks the drawn pattern with `isMatchingPattern`. It stores the outcome in `activity.fromAssets`, and only when `patternListener` is non-null. Neither name fits. "animate" has nothing to do with animation. "fromAssets" reads like the `FROM_ASSETS` extra passed through `start`, but it actually means "did the last draw match". I am renaming the fields rather than adding comments. The class comment already explains "animate" in prose, and that is a sign the name itself is wrong.

I'll rename the fields in the activity to `recordMode` and `patternMatched`, and update every reader and writer. The `fromAssets` parameter of `start` keeps its name, because it really is the assets flag. I still need to check where the activity assigns these fields, probably from the validate-mode extra, and whether any other class touches them. The comments here mention both fields, so they need the new names too. A test should pin the current behaviour. Short patterns are rejected without changing the retry count. A match sets the flag true and a mismatch sets it false, only when a listener is present. The view is cleared after every detected pattern.